Two problems in DataCollection. When one instance is stopped with stopParseData, every other instance stops parsing too. Separately, the parsing thread can sleep with data already waiting, or fail to exit after a stop. Stopping should affect only its own instance, and the worker should reliably drain queued data and exit.

Right now mRunning is a static volatile field that is never set back to true. So one stopParseData call flips it for every DataCollection, and every parsing thread quits after its next wake. The field belongs to the instance, the same as mDataQueue and lock, so I am making it non-static.

The loop in ParsingDataThread also calls lock.wait() with no condition. If data is queued, or stop is requested, before the thread reaches wait, that notify is lost. The thread then blocks even though there is work or a stop pending. Spurious wakeups are also handled only by accident.

I am guarding the wait with a while loop. It waits only while mRunning is true and mDataQueue.size() is zero, so a pending item or a stop skips the wait. Stopping a thread that is already waiting still depends on the notify in stopParseData, and that method probably needs a look to confirm it sets the flag and notifies while holding lock. The enqueue path likely needs the same check.

A test should pin down three things. Stopping one instance leaves another still parsing. Items enqueued before the thread first waits still get processed. A stop issued before the thread reaches wait does not leave it blocked.